The coroutine body classes, including AddMemberToFridge, implement a two-argument function interface taken from a local package, and they implement it as a raw type. They should implement Kotlin's standard Function2 with explicit type arguments, so they match what the coroutine runtime expects and compile without raw-type warnings.

Right now AddMemberToFridge extends SuspendLambda and implements Function2 imported from ql. The sibling coroutine classes import theirs from ql or from functions. Every one of them uses it raw. SuspendLambda and the coroutine machinery live in the kotlin.* packages, so the natural interface for a two-argument suspend lambda body is kotlin.jvm.functions.Function2. Depending on a look-alike in another package probably works only by accident, or not at all, wherever callers expect the standard type. Using the raw type also gives up type checking on invoke.

I'll switch the import to kotlin.jvm.functions.Function2. I'll parameterize it as Function2<Object, Object, Object> and not with precise types, because the existing invoke and create signatures probably take and return Object. Narrower type arguments would force those signatures to change. The same swap applies to every coroutine class that uses the local interface, not just this one. I still need to check whether anything else depends on ql.Function2 or functions.Function2 before either can go. A compile of all these classes against the standard interface is the main check. Beyond that, a test should confirm that launching this coroutine still appends the member.